The skill-sprite loading in BattleManager.loadImages is hard to read: it assigns the path array inside the call's argument list and reassigns the loaded bytes inside the if condition. I want it written plainly, with behaviour unchanged, so the null-data fallback is obvious.

Right now the code declares paths without initialising it, assigns it inline inside the argument to ResourceLoader.loadBytes, and stores the result in a temporary called loaded. It then copies loaded into data inside the null test. The effect is simple. If loadBytes returns null, data becomes a two-element array of null byte arrays, and the Sprite later gets its paths plus those nulls. The embedded assignments hide that. The extra loaded variable adds nothing, because loaded is not used after it is copied into data.

I'll initialise paths on its own line, assign loadBytes(paths) straight to data, and test data == null directly. I'm keeping the existing comment and the new byte[2][] fallback exactly as they are, so the null case behaves the same. This is a pure readability refactor with no callers affected. A test, if one exists, should check that when loading fails the sprite still gets built with the same two paths and two null entries.